On the course exercise screen, two server responses can arrive without a body: the exercise-model response and the join-course response. When that happens the presenter crashes. Also, if re-downloading a course's missing files fails, the screen stays stuck in its downloading state with no way to retry. These should be handled gracefully: no crash, a join error message, and the download offered again.

In the exercise-model callback, the presenter assigns `model = value.getData()` and then calls `model.getCourse()`. If the data is null, that throws. The existing comment already notes that `model` is assigned before the course null check. So a null data response should return before overwriting `model`, which also keeps any earlier model intact. In the join callback, `value.getResult()` is dereferenced straight away through `result.getCode()`. A null result should show the same `course_join_error` toast a failed join produces and then stop. I'm not adding fallback logic beyond that, because there is nothing meaningful to show.

For the missing-package download, only `onComplete` calls `resetDownloadState()`, and `onError` just logs, so the progress view and icon stay up forever. I'd rather not call `resetDownloadState()` from `onError`. Its comment ties it to the success path, and I'd need to check what else it resets. Instead, `onError` should set `zipError = true`, make the info text clickable with `course_start_download`, and hide the left icon and the progress view. That presents a retry. The stale comment in `onComplete` needs updating to match. I'm assuming these callbacks run on the main thread, as the existing view calls suggest, but that is worth confirming. Tests should cover three cases: a null-data response leaves the model unchanged without a crash, a null join result shows the toast, and a download error restores a clickable download button.